Several methods in Config have parameter names that do not match what the parameters actually hold. Examples are expected/expected2, itemType/menu/e/key, label, softKeyIndex/command, maxLevel/maxRow/bricks/ritSprite, and warriorsIndex. The local names max4 and val are just as unclear. Readers and the comments get misled as a result. setSoftKey's comment even describes its index and value backwards. Please rename these so the names describe their real roles and the comments read correctly. Behaviour must stay exactly the same, because callers pass arguments by position.

Several of these helpers carry names that say the wrong thing about their data. In matchesFlag the two ints are named expected and expected2, but the method only returns true when either one equals 1. Nothing in it is an "expected" value; the two arguments are interchangeable. In initItem the first argument is named itemType and the comment talks about "item types 8 and 9", but the value is checked against 8 and 9 to pick level-table screens. The other three ints, menu, e and key, are passed straight through to menuItems.init, so names like mode, count and flags fit better. The local max4 holds the result of MainCanvas.getLevelTable(), and val is the command number, 49 or 45, sent by each row.

setSoftKey is the worst case. It stores its second parameter into softKeyCodes at the index given by its third parameter. The parameters are called softKeyIndex and command, and the comment says "softKeyIndex is stored at slot command", which reads as if the roles were swapped. The stored value is a code and the third argument is the slot, so I name them softKeyCode and slot and rewrite the comment to match. The argument order stays as it is. I am only renaming, so every existing call site keeps working untouched.

setChoiceLevel has ten parameters with names like maxLevel, maxRow, maxLabel, mPix, bricks, ritSprite and countLabel. The body shows what they really are. The first and third go into isItemVisible, and the first is compared with 15, so it is a menu index. The third is the row inside menuItems. Then come a label and a sprite, an image array, the choice strings (copied into firstOnly), a choice sprite, choice images, and a trailing int that ends up as the action. I name them to fit that. In setTitleFor the sprite parameter called label becomes titleSprite, because it is passed as the sprite and is null-checked to decide whether the text is shown. In setStyleOf, warriorsIndex is just a style value.

I considered changing signatures, for example reordering setSoftKey so the slot comes first, or merging setChoiceLevel's sprite and image branches. I reject both. Reordering would quietly break every caller that passes plain ints, and the compiler would not catch it because both the code and the slot are ints. A purely lexical rename keeps the change small and safe to review.

Edge cases are about keeping the logic exactly as it is. I must keep the order of the `second == 1 || first == 1` check, the `!= 8 && != 9` guard with its early return, the 49/45 choice, and the screen-15 rule. That rule copies only the first choice and adds nothing when both sprites are null. I also have to rename every use inside each body; a leftover old name would not compile, so the compiler guards against that. The comments in initItem now say "screen" and not "type", to match the new parameter name. Parameter names are not part of the Java method signature, so no other file has to change. Callers that use reflection or documentation that names these parameters would probably need a separate look, though that seems unlikely here.

Tests should pin down that behaviour did not change. matchesFlag should return true for (1, x) and (x, 1) and false otherwise. For setSoftKey, calling it with a code and a slot should write that code at softKeyCodes[slot] and nowhere else. initItem for screens 8 and 9 should fill one row per level-table entry with command 49 or 45 respectively, and only size the list for any other screen. setChoiceLevel on screen 15 should pass a single-element choice array and do nothing when both sprites are null.